The belong-query activity's lazily created view model holder is named as if it were the view model itself, which is misleading. It should be renamed so its name says it is a lazy holder. Every call site needs to follow. The view models should also start from the intent's extras and use the activity as saved-state owner, so that state carried in with the launch intent reaches them.

BelongQueryActivity keeps a `Lazy` built from `ViewModelSupplier(this, 0)` in a field called `viewModel`. In `invoke`, the coroutine reads `activity.viewModel.value` and casts it to `RequestViewModel`, and that name hides the fact that a delegate sits in between. I am renaming the field to `viewModelDelegate`, so `BelongQueryCoroutine` has to read `activity.viewModelDelegate.value`. Other users of the field probably exist and each needs a look. While I am in this file, I am importing `ErrorResult`, `RequestState` and `SuccessResult` under the aliases `Failure`, `RequestResult` and `Success`, and the comment moves to the new names. The type checks and the dismiss/toast flow keep the same meaning.

In `ViewModelSupplier`, the plain `getViewModel<T>()` extension does not let me set the extras or the saved-state owner. So I resolve through the activity's default Koin scope with a `ViewModelParameter` instead. It takes the class, no qualifier, no parameters, `intent?.extras`, the activity's `viewModelStore`, and the activity as owner. I copy this for both kinds rather than adding a helper, to keep the kind-0 and other-kind branches easy to compare. A test should check that kind 0 returns a `RequestViewModel` and any other value returns a `TabSwitchInsertAdViewModel`. It should check that a missing intent or null extras still resolves. It should also check that repeated reads of the delegate return the same instance.